The crossing list screen reaches its adapter by casting `listView.getAdapter()` to `CrossingListAdapter` each time, even though the class already holds that adapter in its own `adapter` field. It also copies fields into throwaway locals, such as the fragment manager before opening the detail view and the adapter inside the checkbox handler. This noise makes the list logic harder to read and adds a wrapped, multi-line cast inside the selection loop. I want this file tidied so it uses the field directly, with no change in behaviour for filtering, bookmarking or opening crossing details.

Right now the class keeps a `CrossingListAdapter` in `this.adapter`, yet several places ignore it. The loop over `selection` pulls each `Crossing` through a parenthesised cast of `listView.getAdapter()`, spread over several lines. The three filter branches, for Open, Closed and Bookmarked, each call `filterCrossings` on `((CrossingListAdapter)this.listView.getAdapter())`. `onListItemCheck` declares a local `adapter` that is just `this.adapter` and shadows the field. The detail-opening path assigns `B` to a local `w fm` only so it can call `fm.a()` a few lines later. None of these locals or casts add meaning. They are indirection around values the class already holds.

The fix is to call through the field everywhere. That means `adapter.getCrossing(selection.keyAt(i))` in the loop and `this.adapter.filterCrossings(...)` in each filter branch. In `onListItemCheck`, with the shadowing local gone, the existing references resolve to the field. In the detail path I call `B.a()` directly. Once `fm` is gone, the `android.support.v4.app.w` import is unused, so it goes too. What `w` and `B` mean is unclear from their names, but I only need to keep calling the same thing. I prefer the field over keeping the casts because it drops a runtime cast and reads the same as the rest of the class. The other fragments in the project are getting the same kind of local-variable cleanup, so this keeps them consistent.

The one assumption that needs care is that `listView.getAdapter()` and `this.adapter` are always the same object. If the list were ever given a different adapter, or wrapped in a header or footer adapter, the old cast path would behave differently from the field. I still need to check where `adapter` is assigned and set on `listView`, and make sure that happens before any of these handlers can run. If `adapter` could be null at that point, the old code would have failed the same way through the cast, so the risk is not new. Swapping `fm` for `B` is only safe if `B` does not change between the two points. Both sit in the same synchronous block, so that should hold.

There is no change in behaviour to test for, but a quick pass over the list screen should confirm it. Toggling each filter checkbox should still narrow the list. Checking a row should still flip its bookmark selection. Tapping a crossing should still open the detail fragment, with the selected rows' crossings coming from the same adapter positions.